The "my attention" screen is an empty activity, so users cannot see which teachers they follow. It should list the followed teachers. Tapping a row should open that teacher's page, and the row's button should unfollow the teacher and drop them from the list.

MyAttention is currently a bare Activity with no layout and no behaviour. AttentionAdapter and AttentionBean already exist, but the bean holds only a headface and a nickname, with no id. Without an id I can neither open TeacherHomeActivity for a teacher nor call the attention endpoint, so the bean needs a teacher id and a getter for it. As far as I know, no endpoint returns the teachers a user follows. I'll fetch the teacher list from /teacher/list/1 and ask /teacher/{id}/isfans for each teacher, keeping the ones that come back true. Unfollowing posts to /teacher/{id}/attention with type 2 and removes the row once the call succeeds. Rows arrive one at a time as the isfans answers come back, so the test has to wait for them rather than check once.

The test logs in user 7 and seeds that user's follows with teacher 2 on the fake server. It then waits for "Teacher Li" to show and checks the adapter holds exactly one item. Next it clicks iv_guanzhu on the first child and waits for the count to drop to zero. Last, it checks that the stored follows array is now empty, which shows the unfollow reached the backend and not only the list.